The positive "helpful" click handler for reviews still gets the application instance from AppContext, while sibling review listeners already use CookieHelper. It should use that same shared holder, so the app has one source for the application and the handler keeps working without AppContext.

Right now onClick reads the helpfulness key and the review_comment string through AppContext.application. It sends positive feedback through submitReviewFeedback only when ReviewsAdapter.hasCache(review, helpfulness) is false. The review id comes from currentAdapter.reviews at the stored position, not from the captured review. The report and negative listeners already read review_comment through CookieHelper.application. This class is probably one of the last places that still uses AppContext. The problem is not behaviour but the split dependency. I only swap the holder and leave the condition, the id lookup and the call as they are.

The code suggests another route: use currentAdapter.activity.getString, as it already does for R.string.positive. I keep the application-level lookup instead, to match the sibling listeners and change nothing else. RecommendedProductAdapter needs the same swap. Other AppContext references still need a look. I should also check that CookieHelper.application is set at least as early as AppContext was.

A test should cover two cases. When hasCache is false, a click sends "positive", the id from reviews.get(position), and the review_comment text. When hasCache is true, a click sends nothing.